ActionTask is built on project-local callback types: it extends support.LambdaBase, implements functions.Action0, and casts its target and argument to functions.Action0 when it calls them. Other code passes and expects the standard Kotlin function interfaces. Those callers cannot hand their callbacks to ActionTask, and they cannot use an ActionTask where a standard zero-argument function is expected. The class should take part in that standard callback contract, and every kind should keep its current behaviour.

ActionTask is a multi-kind callback. Its `kind` field selects what `invoke` does with `target` and `argument`. Two branches call a zero-argument callback through `functions.Action0`. One invokes `argument` while the `flags.FlagState` target is not yet `consumed`. The other invokes `target` to get the `lazy.ItemCount` for the at-end position calculation. Sibling classes such as PricingProvider and AnimatedOffsetModifier are moving to `kotlin.jvm.internal.Lambda` with the `kotlin.jvm.functions` interfaces. If only the class declaration changed, ActionTask would still reject callbacks that implement only the standard `Function0`. Those casts would then fail at runtime with a ClassCastException. So I change the superclass, the implemented interface and both zero-argument casts together.

The `functions.Action1` cast in the String branch is a separate one-argument type, so I leave it for now. It probably needs the same treatment later. The new superclass may require the arity passed to the super constructor, and I still need to check the constructor. Everything that builds ActionTask or passes it callbacks also needs a look, so that the values supplied really implement `Function0`. A test should pass a plain `Function0` as `argument` and confirm it runs only while `consumed` is false. It should also confirm that the kind 2 branch returns itemCount.count() + 1 when the position is at the end, and the current position otherwise.